The explore filters have several rough edges. In the popup, the price and rating tabs show a bare slider and a bare row of stars, with no readout of the chosen range or minimum rating. The star row also stretches across the whole width. On the results screen, the sort control does nothing, so results always come back in one order. "Clear all filters" reloads every wine, but the header still shows tab counts and chips for the old filters. The "no wines for this choice" dialog does not show the country's readable name. Each of these should behave and read correctly.

Today the popup's price tab puts a RangeSlider inside a FrameLayout and hands that holder to PriceFilterController. Nothing shows the chosen bounds. The rating tab adds a RatingBar straight into the content with no star count set, so it lays out however the content container sizes it. Its change listener only writes the average rating into the filter state. Either way the user drags a control and has to guess the value. I want a readout above each control, written the same way the explore screen's filter row writes a price range or a least rating, so both screens agree.

For the layout, I'll give the price and rating tabs each a vertical LinearLayout: a TextView first, then the control. This beats overlaying text on the old FrameLayout, and PriceFilterController can take the column instead of the holder. The slider gets an OnChangeListener that rewrites the text from the controller's min, max and currency. I'll call that listener once by hand so the text is right when the tab opens. If the slider has no values, the minimum goes in as null. On the rating side I'll set five stars, a wrap-content width and the change listener before calling setRating, so restoring a saved rating also fills in the label. A rating of 0 still maps to null in the filter state.

On the results screen, buildQuery sends the filters, the search text and the page, but no order. The sort container in the header probably has no working click handler. I'll make it open a single-choice dialog of the ExploreResultsSortData values with the current one checked. Picking an entry stores it on the adapter, updates sortLabel and calls refreshResults(false). buildQuery then appends order_by and order from the adapter's sortData. Sorting on the server rather than reordering rows on the device matters because results are paged: sorting only the loaded page would give a wrong order once more pages arrive.

Clearing filters resets the intent extras and calls loadResults, but the header's tab counts and chips still come from the old arguments. The path that restores a recent search already loops over FilterTab to update counts. I'll pull that into one updateHeader method and call it from both places. It refreshes the adapter's arguments, rebuilds the active-filter chips through filterPickerAdapter when there is one, and recounts each tab.

The no-results dialog formats its subtitle with item.value, which is probably a key rather than what the user sees. Using item.name should put the country name, such as Italy, into the sentence.

The test should pin each of these down. The price readout should be shown and contain " - ". Dragging the stars to 0.78 should read "4.0+". The bar should have five stars and be narrower than its parent. After picking "highest rated", the query should contain order_by=ratings_average&order=desc, the rows should come back in that order, and the label should match. The dialog should show the subtitle formatted with "Italy". After clearing, every tab badge and the chip row should be GONE. The test scrolls the results back up to the header several times, so I'll move that loop into a small helper instead of repeating it. Screenshots at each step will help review.